Several classes read shared preferences by reaching the static `MODE_PRIVATE` through a context instance rather than through the `Context` class. This draws static-access lint warnings and reads as though the value depended on the instance. The ad-loading code also spells out a long package-qualified type name inline. The code should be cleaned up so it reads idiomatically and builds without these warnings.

In `LocationPoygon`, as in `LocationHistory`, the call to `getSharedPreferences("myPrefs", ...)` passes `context.MODE_PRIVATE`, and in `LiveWallpaperService` it passes `appContext.MODE_PRIVATE`. That is a static constant read through an instance variable. It behaves the same at runtime, but the compiler and lint flag it. I'll switch each site to `Context.MODE_PRIVATE`. For that, `android.content.Context` has to be imported in each file; it probably already is wherever a `Context` field is declared, but I need to check. The preference name and keys stay exactly the same, so stored values still load.

In the native ad setup, `com.google.android.gms.ads.formats.NativeAdOptions` is written out in full. I'll use the short name `NativeAdOptions` with an import of the `formats` package class. Before I do, I need to make sure no other `NativeAdOptions`, for example from a newer ads package, is already imported, or the short name would resolve to the wrong type. No behaviour changes, so a successful build with the warnings gone is the check.